The application class builds each module's "Error invoking" log message by concatenating several string literals: the module class name, a dot, "onAppCreate" and "()". The text it produces is correct, but the code is noisy, harder to read and easy to trip over when searching the source for the exact message. The messages for the Facebook, animation, OneSignal and image view modules should each be written as one plain literal. The logged text must stay identical, so existing log searches still match.

In the application class, each module's startup hook is reached through reflection: it gets the moduleClass, looks up a static onAppCreate method that takes a TiApplication, and invokes it with this. If anything throws, the catch block calls Log.e with TAG and an "Error invoking" message. It then unwraps an InvocationTargetException to its cause when there is one. The message is built with the + operator from separate literals, for example "facebook.TiFacebookModule", ".", "onAppCreate" and "()". Because every part is a compile-time constant, the compiler folds them into one string anyway. The split form adds no behaviour. It only makes the lines longer and means a grep for "TiFacebookModule.onAppCreate" finds nothing.

My plan is to write each message as one literal that reads exactly as the folded result did: "Error invoking: facebook.TiFacebookModule.onAppCreate()". I will do the same for ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule. I considered a small helper that formats the message from the class name, or reading moduleClass.getName() at runtime. That would change the shape of the code more than this cleanup calls for, and a single literal stays the easiest to grep. The reflection calls, the cause unwrapping and whatever follows in each catch block stay as they are.

The main risk is a typo, such as a dropped dot or a misspelled class name, that quietly changes the logged text. I will compare each new literal character by character against the old pieces joined together. Any test of the change should check that the logged message for a failing onAppCreate is byte-for-byte the same as before. No other file needs to change.